Our login screens let people turn off "remember password", yet the password still ends up saved on the device. Sign-up saves it, and forces remembering on, even when the server rejects the new account. The password should be kept only when remembering is on.

Right now the sign-up screen writes `isjiluxx` = true and `pass` to the preferences before it sends the registration request, next to `email` and `nickName`. If the server answers with a non-zero code, for example because the address is taken, the device keeps a password for an account that does not exist. A user's earlier choice not to remember is also overwritten. I want these two writes to move into the `msg.code == 0` branch, next to `mIsRegister = true`. That way they happen only once the server has accepted the account. `email` and `nickName` stay where they are.

I am not dropping the writes altogether, because the login at the end of sign-up (probably in SignUp3PosActivity) reads them. Handing the password through an intent would touch more screens. The same fix goes into the Java SignUp1Activity. LoginUtils, LoginActivity, LoginPosActivity and ChangePasswordActivity need to honour `isjiluxx` too. A test should check two things: after a rejected sign-up, `pass` and `isjiluxx` are unchanged, and after an accepted one, both are set.